The telescope's tube tilts the wrong way when the player holding it looks up or down. Looking up lowers the far end instead of raising it, so the tube points opposite to where the player is looking. The tube should follow the player's gaze, with looking up raising the far end.

In TelescopeRenderer the target pitch comes from the user's view: targetPitch is set to the negated getViewXRot(partialTick) minus REST_PITCH. The comment claims a user looking at -22.5 degrees gives a pitch of 0. Minecraft's X rotation is negative when looking up. The model's pitch convention evidently already treats a more negative value as raising the far end, so negating the view pitch flips the direction. The fix is to drop the negation and add REST_PITCH, giving user.getViewXRot(partialTick) + REST_PITCH. That still yields 0 at -22.5 degrees if REST_PITCH is 22.5, but the relative motion now matches the gaze. I'll leave the yaw clamp and the snapping for the local player alone, and update the comment.

The existing test only asserts that the geometry changes when the player looks up at -60. That passes whichever way the tube tilts. It should pin the direction instead. For each of the first 24 sampled vertices, compare the Y coordinate against the rest pose. Vertices on the far (north) end should rise, and near-end vertices should fall.